On the income screen, choosing a date range longer than one year shows the "over one year" toast, but the pull-to-refresh or load-more spinner keeps spinning and the page counter stays moved forward. Separately, an empty search date passed in should not open the date picker on a blank date. Both should behave cleanly.

Right now load() checks TimeUtil.isOverOneYear(startTime, endTime), shows the toast and returns before any request goes out. But load() runs from refreshLayout's refresh and load-more callbacks, and nothing ever calls finishRefresh or finishLoadMore on that path, so the spinner just hangs. On load-more, mCurrentPage has probably already been incremented before load() runs, so the next real load would skip a page. Before returning I'll step mCurrentPage back when it is above 1 and finish both the refresh and the load-more. Calling both is simpler than tracking which action started the load, and finishing one that isn't active should be harmless, though that is worth checking.

In the setup, searchDate is only tested for null, so an empty string still builds DatePickPop in SELECTED_DATE mode with nothing to select. I'll also require it to be non-empty, so an empty value falls back to the normal dateType path. Tests should check three things. With an over-one-year range the spinner stops and no request is sent. After a refused load-more the page number goes back to what it was. An empty searchDate behaves the same as null.